The `insertDateTime` wrappers have the third and fourth parameters labelled the wrong way round. The third parameter is called `dateLanguage` and the fourth `insertAsFullWidth`. The underlying automation method expects InsertAsFullWidth in the third position and DateLanguage in the fourth. So a caller who trusts the names sends a language value into the full-width flag, and the reverse. The date then comes out in the wrong language or form, or the call fails.

Please fix the three overloads so that each parameter name matches the argument the server actually receives in that position. Written-back values must also return to the matching array.

There are three overloads of `insertDateTime`, with three, four and five parameters. Each wraps every caller's `Variant[]` value in a local `Variant`, a0 to a4, and passes them by position. Slots the caller does not supply are filled with `Variant.createNoParam()`. After the call, each out-value is copied back into the caller's array. The positions are fixed: a2 is the third argument and a3 the fourth. The labels on them are what is wrong. a2 is built from `dateLanguage` and a3 from `insertAsFullWidth`. The method this probably wraps, Word's InsertDateTime, takes DateTimeFormat, InsertAsField, InsertAsFullWidth, DateLanguage, CalendarType in that order. So whatever a caller passes as "dateLanguage" lands in the full-width slot.

I can fix this in one of two ways. I could keep the Java parameter order and move the values between slots. For the three-argument overload, that would mean sending noParam as the third argument and the language as the fourth. Or I can rename and reorder the Java parameters so they follow the server's positional order, and leave the argument array alone. I prefer the second. It keeps the wrapper a direct mirror of the documented signature. It keeps the overloads as strict prefixes of that signature, the same way the noParam padding already works. It also means anyone reading the server documentation sees the same order in Java. The three-argument overload becomes (format, asField, insertAsFullWidth). That matches what it has always sent. Only its third name was wrong.

The price is that every parameter is `Variant[]`. Existing call sites still compile, and the values they pass in each position go to exactly the same server argument as before. A caller who relied on the old names and put a language in the third position was already getting wrong behaviour. That caller stays wrong until it is fixed. So I still need to search the project for callers of the four- and five-argument overloads, and of the three-argument overload, to see which ones meant a language in position three. Those callers must swap their arguments. Callers that passed values by actual position were correct before and stay correct.

I also need to be careful with the copy-back. In each overload, `insertAsFullWidth[0]` must be read from a2 and `dateLanguage[0]` from a3. Otherwise the by-reference semantics get crossed again, even with the inputs fixed. The five-argument overload needs only the middle pair fixed. `calendarType` stays in slot a4 and its copy-back is unchanged. Nothing about noParam padding, the remaining slots, or how the args array is assembled changes.

A test should replace the dispatch layer with a fake that records the positional arguments. It should then call each overload with distinct marker values and check that the third recorded argument is the one passed as `insertAsFullWidth` and the fourth is the one passed as `dateLanguage`. Unsupplied trailing slots should be noParam. The fake should also write distinct values back into slots three and four. The test then checks that they appear in `insertAsFullWidth[0]` and `dateLanguage[0]` respectively, so a crossed copy-back is caught as well.